When a user publishes an item for sale and leaves the original-price field empty, the listing does not show up properly in the main feed. An empty original price goes down a path meant only for a real number. The original price is optional, so a listing without it should publish and appear in the feed with its title and current price, just like one that has it. Otherwise a common way of posting an item silently breaks the feed for everyone.

Today the sale test publishes a single listing with both a price and an original price, then checks that the main feed contains its title and "120.00". In the adapter, the old-price branch runs whenever cost is not null and not exactly "0". An empty string passes that check and reaches Float.parseFloat, which throws. That most likely breaks getView for the sale row. The current-price line has no guard either, so a non-numeric price would throw in the same way.

On the adapter side, the cost check should treat empty like null, using TextUtils.isEmpty, so a blank cost clears the old-price text. The current price gets a try/catch that falls back to the raw string. The strike-through should be added to the existing paint flags rather than replacing them. Because list views recycle rows, the message content should be cleared when there is none, or a recycled row could keep stale text. Those adapter edits live in another file.

In this test I want to cover the blank case without copying the whole form-filling block. So I pull the steps into a private helper, sell(title, price, cost), which launches SaleAty, fills in the fields, clicks send, settles, and asserts the activity is finishing. I call it twice, once with "600" and once with an empty cost. The feed assertion then also has to find the second title, "儿童自行车一辆". That pins down both things: a blank cost is accepted at publish time, and the feed still renders both listings.